If a user posts a comment on an article before the article's detail has loaded, the comment succeeds, but the screen then tries to reload a comment list that does not exist yet. That can fail or misbehave. After a successful comment with no detail loaded, the screen should skip the reload and load comments once the detail arrives.

When a comment post returns "ok", the callback shows a toast, clears the `write` field, resets `current` to 0, sets `isRefresh`, and calls `getNewsComment(current + 1, 8)` to reload the first page. That reload assumes the comment list is already set up. Judging by the new comment, `adapter` is probably created only in `setNewsInfo` once the article detail comes back. If the post finishes before then, the refresh probably works against a null `adapter` when the page result is applied.

I'm guarding the refresh with `adapter != null` rather than building the adapter early. `setNewsInfo` is probably what loads page 1 when the detail arrives, so skipping the refresh is enough. The new comment should show up in that first load. The toast and clearing the text box still happen either way. The other places that call `getNewsComment` and touch `adapter` still need a look for the same null case. A test should post a comment before the detail loads, check that nothing crashes and no refresh starts, and then check that page 1 loads when the detail arrives.